When the allocate-location form finds a missing load number, a missing load level, an invalid load from validation, or a load that is already allocated, it beeps, shows the error and navigates back. After that it keeps running as if the input were good. It should stop at that point so nothing further runs against bad input.

Each error branch in this method calls display.beep(), prompts with a message such as MSG_INV_LOAD, MSG_INV_LODLVL or MSG_ALR_ALLOCATED, and then calls frmMain.formBack(). None of them leaves the method, so execution falls through. After the empty-lodlvl check it goes on to clear fields and validate the lodnum. After the validate checks it goes on to evaluate the 3PL client policy and whatever else follows. formBack() probably only queues navigation and does not stop the current method. So the remaining logic can run on an empty or invalid load, and it can also stack a second error prompt, for example when both lodnum and lodlvl are empty.

The method evidently returns a boolean, so I'll put return false right after formBack() in each of the four branches. I prefer that over restructuring into else-chains because it keeps each guard self-contained and matches a plain fail-fast style. Callers probably already treat false as a rejection, but that still needs a look. A test should check three things: that an empty lodnum produces only the MSG_INV_LOAD prompt and never reaches the lodlvl check, that a one-character dsploc1 stops after MSG_ALR_ALLOCATED without evaluating the client policy, and that the method returns false in each case.